The search result user fragment does not build against the libraries and project helpers it uses. Many of its calls go to short, unclear names such as a(), b(), f() and g(), and to helper classes and accessors that do not match what the project provides today. The data-binding, RecyclerView, SwipeRefreshLayout, LiveData, Kotlin collection and API-client calls all need to use their real public names. The fragment should compile again and behave exactly as before: paging at the bottom of the list, pull-to-refresh, click handling, and merging new search pages into the shown list.

Right now the fragment inflates its layout through DataBindingUtil.a and returns binding.f(). It builds the list with CollectionsKt.a() and registers a RecyclerView.n whose a(...) callback does the paging. It sets a SwipeRefreshLayout.b_2 refresh listener and reads and writes LiveData through a() and b(). None of these names are the public AndroidX or Kotlin API, and the meaning of each single letter is unclear from the code. Each one has to be read from its call site and mapped to the real member: DataBindingUtil.inflate, getRoot, addOnScrollListener with OnScrollListener.onScrolled, OnRefreshListener.onRefresh, LiveData getValue and setValue, and emptyList, listOf and toMutableList on CollectionsKt.

The mapping has to be done per call site, because one short name stands for different things. CollectionsKt.a() with no arguments is the empty-list fallback, both for the initial groupUsers and when getGroups().getValue() is null in the scroll handler. CollectionsKt.a(ImageInfo) wraps the user's avatar as the single blog image, so that one is listOf. The g(merged) before setValue turns the merged list into a mutable list, so it becomes toMutableList. The click handler's Function1 uses an unclear c.o result type, and it already returns kotlin.Unit.INSTANCE, so the type parameter should be kotlin.Unit.

Overrides matter most. If onScrolled, onRefresh or invoke were given the wrong name, the anonymous classes would fail to compile, or at best declare a method nobody calls. Paging or refresh would then quietly stop working. So each of them must really override the framework method. The super.onScrolled call keeps the base behaviour.

The project helpers change too. The observeNonNull, nonNull and easySubscribe helpers now come from MapUtils instead of Rx2Kt, which matches how another activity already calls MapUtils.observeNonNull(MapUtils.nonNull(...)). The API call goes through ApiClient.instance and ApiResponses.apiResponseCommonProcessing, and SearchUsersListWrap is imported as a nested type of ApiService. I still need to check that these declarations exist with those exact names and signatures, and that apiResponseCommonProcessing gives the same unwrapping and error handling the old call did.

I am keeping the logic as it is. Paging fires only when the list cannot scroll further down, the current list is not empty, and hasReachedEnd is false, so an empty search never keeps requesting. Refresh calls loadGroups, and onUsersChanged stops the spinner. A user whose blog images list is non-null and empty gets their avatar as the only image, and a null list is left alone. The merged result is a new list with the old users first and the new ones after, so the adapter's diff compares two different lists. The null check on the current value before copying stays.

A test should check these points. Scrolling to the bottom asks for the next page only when the list is non-empty and the end is not reached. A refresh calls loadGroups. Handling a result appends the new users after the existing ones and sets the group value to a fresh list. A user with an empty blog image list ends up with exactly one image built from the avatar. The view returned from onCreateView should be the binding's root.